The timer alert has three problems. When alarm mode is off, it never rings, even with the phone's ringer in normal mode. If the tone is not looping and finishes before the user dismisses the alert, music volume stays muted after closing. MediaPlayer instances are never released, whether replaced or left at the end. The alert should ring without alarm mode whenever the ringer is normal, and stay quiet otherwise. Closing it should always bring music volume back to its earlier level. Every player it creates should be released.

In the timer dialog's runnable, the `am` field is declared but never assigned. The ring condition without alarmMode requires `am != null && am.getRingerMode() == RINGER_MODE_NORMAL`, so that branch is always false. I'll initialise `am` from `getSystemService(Context.AUDIO_SERVICE)` in its declaration. That keeps the existing null guard meaningful, and I don't need to add a separate setup step. A test should build the activity with alarmMode off, expect a prepared player under the normal ringer mode, and expect none once the ringer is set to silent.

The else branch restores STREAM_MUSIC only when `myPlayer.isPlaying()`. With ringMode false, the tone plays once and ends, so dismissing afterwards skips the restore and leaves music at the lowered level. `audio` is only set when ringing starts, so checking `audio != null` is the right condition for restoring volume. Stopping still belongs behind `isPlaying()`. After that I release the player whenever it exists.

Each time a new MediaPlayer replaces the previous one, the old one is dropped without release. I'll release it before creating the new one. In the IOException fallback, which tries the default ringtone, then the bundled sound, then the notification sound, the player may be left in the error state after a failed prepare. Calling `reset()` before setting the next data source avoids an illegal state. AlarmDialogActivity has the same restore and release pattern and needs the same treatment. It also needs to guard a null `alarmRunnable` when no alarm matches, so both screens end up behaving alike.

The test for the timer should set music volume to 7 and turn ringMode off. It should check the volume is lowered while ringing, let the tone finish and confirm the player is not playing, then press back. Music should return to 7, and every player recorded by a ShadowMediaPlayer create listener should end in the END state.